Saved recordings are WAV files, but opening one from the saved-recordings screen, or sharing it by email, labels it as 3GPP audio. Players and mail clients then get the wrong type. Playback and sharing should report the type the files really have, so the right apps handle them.

In the saved-recordings activity, startPlayExternal builds an ACTION_VIEW intent with setDataAndType(path, "audio/3gpp"), and the share method calls email.setType("audio/3gpp"). The Javadoc even says the type is fixed whatever the extension. The recorder probably now writes WAV files, so both intents describe the data wrongly. A player that only claims WAV can be missed, and a 3GPP-only app can be picked and fail. The fix is to use "audio/x-wav" in both places and update the comment to say every listed file is WAV.

I could instead derive the type from the file extension through MimeTypeMap. But if the listing only holds WAV files, a fixed type matches how the code already works, so I keep it simple. I still need to check that the list and the recorder only ever produce WAV. Any old .3gp files left behind would now be mislabeled. A test should check that both the view intent and the share intent carry "audio/x-wav".